The model-merge operation used when a scene entity sits next to a scene location is still called `mergeWith`, but it needs to be called `merge` so the name matches the rest of the model API. Every call site has to follow the new name so the project keeps compiling and lighting blending between adjacent models behaves exactly as before.

In SceneEntity, three places handle the case where the neighbouring walker is a SceneLocation. Each one checks that both our renderable and the other location's model are non-null, then asks the renderable to merge with that model using offsetX, offsetY, offsetZ and blend. The first of these sits inside a try block that wraps a RuntimeException through ErrorReporter. All three call `mergeWith`. The model type's method is being renamed to `merge`, so these calls have to move too or the file stops compiling.

This is a pure rename. The arguments, their order, the null guards and the error wrapping all stay as they are. I could leave an old `mergeWith` delegating to `merge`, but that keeps two names for one operation, so I'm updating the callers directly. Other callers of `mergeWith` elsewhere in the project still need a look and the same change. There is no behaviour to pin with a new test. A clean compile, plus the existing rendering checks for adjacent entities and locations, should confirm nothing shifted.